On the address list in the recruit publishing screen, rows bleed into each other. A time picked in one row ends up saved on another row once that row's actor requirement area is tapped, and a row with no picked time gets its time blanked. Addresses typed or chosen for one row can appear in, or be written to, a different row, especially after scrolling. Returning from the actor requirement screens can also list entries twice or treat a new entry as an edit. Each row should keep its own address and time, and the requirement lists should stay accurate.

Right now each row's picked time goes into the adapter-wide currTime, and the click handler on billPublishItemActorRequireLayout copies currTime into item.set_time before handing the item to itemClick. So whichever row was picked last wins. Tapping row two after picking a time in row one stamps row one's time on row two. Tapping a row before any pick at all writes the empty string over a set_time that may already be there. The time belongs to the row whose picker fired, so I want initTimePicker to take that row's RecruitBean and set item.set_time in the select callback. The requirement click then only needs to copy the typed address. I keep currTime being updated, since other code may read it.

The address field has two problems from view recycling. The text is set only when collective_address is non-empty, so a recycled field keeps the previous row's address. Every bind also calls addTextChangedListener again, so a recycled field piles up watchers from earlier binds. Those old watchers probably keep writing into whichever item they were created for. I want to always set the text, empty included. I also want to keep the current watcher in the field's tag, so the next bind can remove it before touching the text. The order matters here. If I set the text before removing the old watcher, that watcher would push this row's address into the previous item. So removal comes first, then setText, then the new watcher is attached. I am doing the removal outside the null-item check, so a field never keeps a stale watcher even when the item is null. The removal goes through rowAddressEt and the attach goes through addressEt. I believe both point at the row's field, but I want to confirm that before relying on it.

setAddressText(position, address) currently ignores position and writes into addressEt, which is probably just the field bound most recently, not the row being asked for. I could look up the view holder for that position, but it may be off screen or recycled. Writing into data[position].collective_address and calling notifyItemChanged is more robust, and the rebind shows the text through the normal path. If collective_address is null, setText probably shows an empty field, which is the behaviour I want.

The activity needs two related fixes. isEdit survives when a row is opened and then abandoned with back. A later tap on the add-actor or add-character entry would then be treated as an edit, so both of those click handlers should reset isEdit to false first. When the activity refills actorReqList and proActorReqList from recruitBean's actorRequireList, entries already in the lists get listed twice. Clearing both lists right before that loop fixes it. The null-bean crash noted in the existing comment there is outside this task.

Other paths should be checked. The item click handler still reads the address from rowAddressEt, and now the field always reflects its own item, so that read is correct. Any caller of setAddressText that relied on it setting the live field needs a look, because the row now changes only after the rebind.

A test should pin down several things. Pick a time in one row, tap the requirement area of another, and check that the second row's set_time is untouched and not blanked. Scroll enough rows to force recycling and check that no address shows up or gets saved in the wrong item. Call setAddressText for a row other than the last bound one and check that the right item and field change. On the activity side, open a row, press back, add a new actor, and check that it is appended rather than replacing an entry. Check also that reopening with existing requirements lists each one once.